PushRecordService no longer compiles against the updated streaming library. The image-push thread's callback interface has been renamed, and stream parameters are now set through the LiveCast singleton instead of a static call. Bring the service up to date so failover to the next push URL works again.

PushRecordService holds an anonymous PushImageThread.RecorderCallback. On disconnect, its reconnect path increments linkIndex and, if another URL remains, calls the static LiveCast.set_stream_params with the next URL, 2 and 2000 before updating currentLink. The library side probably renamed the callback type to PushImageThread.Listener and turned set_stream_params into an instance method reached through LiveCast.get_instance(). So both references in this class are stale, and the failover branch is what breaks.

I'll keep the field name recorderCallback and the body, which is still empty, and only swap the type to Listener. That limits the change to what the API rename forces. The set_stream_params arguments stay as they are. What still needs a look is whether get_instance() can return null before the library is initialised. Any other static LiveCast calls elsewhere in the project need the same update. A test should force a disconnect with several URLs and check that the instance call receives the next URL and that currentLink follows it.